The shared static helpers that the filler routines and several demo activities use sit in a class named only `e`, with methods named `d`, `p`, `q` and `z`. Call sites such as `e.p(...)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to learn that one draws a bounded random int, one builds a list, and one appends items. Give the class and its methods descriptive names, and update every caller and any comment that mentions the old names. Behaviour must not change.

In this file the helper class `e` supplies three kinds of calls. `e.d(bound)` returns `new Random().nextInt(bound)`, and it feeds the `a` and `b` operands of the repeated `a*b - a/b` calculations. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list. The class also has `q`, which builds a single-entry `HashMap`. None of these names describes its method, and the class name `e` looks like an ordinary androidx class, so readers are easily misled.

I'll rename the class to `SharedHelpers` and give each method a name that says what it does: `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The method bodies stay exactly as they are. I'm keeping the class in `androidx.fragment.app`. Moving it to another package would also be reasonable, but that widens the change to every import and mixes a relocation with a rename. Here, each caller only needs its import line changed from `androidx.fragment.app.e` to the new class name. The source file has to be renamed along with the class, because a public class must live in a file with the same name.

Overloads need care. `p` has three overloads: a varargs `String...`, a `(String, String, String[])` form, and a generic five-argument form. `z` has two: `(List<String>, String, String[])` and a four-string form taking `List<? super String>`. I'm renaming every overload of a method to the same new name, so the set of candidates for any call stays the same. Overload resolution should therefore pick the same method at every call site as it does now. The five-string calls in this file should still bind to the generic five-argument `newArrayList`, and the four-string appends should still bind to the four-argument `addAll`. Java resolves overloads at compile time, so a clean build is the main confirmation.

Beyond this file, I need to update the `FillerRoutines` class and the several `DemoActivity` classes, covering both their imports and their call sites. One comment refers to `e.z` by name and should now refer to `SharedHelpers.addAll`. Further callers probably exist, so I'll search the whole project for the old import and for the `e.` call patterns. Any remaining reference would then fail to compile rather than silently break. I also need to check for wildcard imports of `androidx.fragment.app`, where an unqualified `e` would not show up as an import line. I'm not touching the arithmetic, the shuffles or the bounds passed to the helpers, so each calculation draws from the same ranges as before. The comments that describe the division behaviour still apply unchanged.

For tests, this is a pure rename, so most of the value comes from compiling the whole project. A small unit test on the helper is still cheap. It should check that `randomInt(bound)` always returns a value in the range from zero up to but not including `bound`. It should check that every `newArrayList` overload keeps the argument order, with the `String[]` tail coming after the first two items. It should check that both `addAll` overloads append in order after the existing elements. Finally, `newHashMap` should return a map with exactly one entry for the given key.

I'm leaving the local variable names, the `uselessInt` naming and the rest of the filler structure alone. Renaming those would bury the helper rename in unrelated noise and make the change harder to review.